The factory registry's scope-based cases declare their second argument and the reflection helper under unclear type names (`zbc` and `mbe`). That makes it hard to see that these cases receive Koin's `ParametersHolder` and look up class keys through `lbe.a`. Sibling factory classes are being moved to readable types at the same time. I want this registry to declare those values with meaningful types, so a reader can follow how each definition resolves its dependencies. Runtime behaviour must not change: the same objects are built, the same null checks run, and dependencies are resolved in the same order.

Every scope-taking case in `FactoryRegistry2.invoke` follows one pattern. It casts the first argument to `Scope` and the second to `zbc`, then calls `getClass()` on both so that a null argument throws NullPointerException. Most cases also take `lbe.a` into a local typed as `mbe`. Each dependency comes from `scope.get(kind.b(X.class), null, null)`. Two cases read the parameters directly. Case 10 pulls a `RenewalTrigger` out of them and breaks to the throw when it is missing. The default case reads `WorkoutKind` from position 0 through `parametersHolder27.a(0, kind17.b(WorkoutKind.class))`. Cases 25 and 28 take a composer and an Integer, so they are outside this work.

The problem is readability. Nothing in `zbc` or `mbe` tells a reader what these values are. The holder is the Koin parameters object, and the `lbe.a` local is the helper that turns a Java class into a lookup key. The other factory classes (`FactoryRegistry`, `DependencyFactory2`, `ComponentFactory`) are getting the same treatment. If this one keeps the unclear names, the set is inconsistent and cross-references between cases stay harder to check. Case 6, for example, depends on the types built in cases 4 and 5.

I'll change only the declared types of the locals and the casts. `zbc` becomes `org.koin.core.parameter.ParametersHolder`, with one new import, and every `mbe` local becomes `lbe.Factory`. I'm not touching the inline `lbe.a.b(...)` calls, the `getClass()` guards, argument order, or the lambdas built in cases 5, 17 and 18. Resolution order matters for the failure behaviour the comments describe. I thought about dropping the per-case casts to save repetition, but the casts and guards are what give the early NullPointerException and the type check before any resolution. Restructuring the switch also isn't worth it for a rename. Keeping the edit mechanical keeps it easy to review alongside the sibling files.

The risk is at runtime and in signatures, not in logic. The object Koin passes as the second argument must be an instance of `ParametersHolder`, or every scope case fails with ClassCastException instead of building its object. `ParametersHolder` must also expose the two-argument `a(int, …)` accessor used by the default case, plus whatever case 10 calls. Both still need a look. In the same way, `lbe.a` must be assignable to `lbe.Factory`, and that type must offer `b(Class)` returning what `Scope.get` accepts. The compiler will catch signature mismatches. A wrong runtime type would only appear when a definition is resolved.

Beyond this file, the sibling registries are changing in step. Anything else in the project that still declares `zbc` or `mbe` for these roles should probably follow so the naming is uniform. The class doc comment already describes the argument as a parameters holder, so it stays accurate.

Tests should use a real Koin scope and parameters holder. One should resolve a simple case such as case 1 or 4 and assert the object's type. Another should call the default case with a `WorkoutKind` at position 0 and check it reaches the built object. A third should call case 10 without a `RenewalTrigger` and confirm it still ends in the exception after the switch, which is probably the `DefinitionParameterException` already imported. Passing null for either argument should still throw NullPointerException before any `scope.get` call happens.